When a user cancels their account and attaches a picture from the phone, the logoff request goes out before that picture has finished uploading. So the server does not receive the new picture's address with the cancellation. If the logoff fails and the user confirms again, the addresses from the first attempt stay in the submission and the new ones are added after them. The same picture then shows up more than once. Each logoff should carry exactly the addresses of the currently attached pictures, and only after any local pictures have been uploaded.

The confirm handler in the account-cancellation step-three screen builds the request map with reasonType and reasonDesc. It also puts imgUrls from pathUP into the map. Next it collects local file paths from lifeShopComplaintImgAdapter, skipping entries that start with "http" and the "addImg" placeholder. If there are local files, it starts an upload whose success callback calls doUploadData with the returned URLs. If there are none, it calls doUploadData with an empty list. Then, right after kicking off that work, it fires the logoff call to "/mobile/api/logoff.htm" with the same map.

There are two problems. The upload runs asynchronously, so the logoff goes out while the picture is still uploading. At that moment imgUrls holds whatever pathUP contained before this submission, or nothing at all. The second problem is that pathUP is a field, and doUploadData probably appends to it. It never clears it. So a second confirm after a failed logoff adds the same addresses again behind the old ones.

To fix the ordering, the logoff has to wait for the upload. I'll wrap the logoff request in a Runnable, logoff, defined in the click handler, and call it right after doUploadData in both branches: inside the upload success callback and in the branch with no local files. That keeps the existing success handling intact: releasing the player, posting CommonLoginStateChangeEvent(false), logout, clearing user info, statistics, and opening UserLoginPwAndCodeActivity. The failure handling, which logs and calls dismissDialog, also stays. The map.put for imgUrls moves inside the runnable, so it reads pathUP only after doUploadData has rebuilt it. I could push the logoff into doUploadData itself or into its own network callback. But doUploadData also serves the upload path, and coupling it to logoff would tangle two flows. A runnable in the handler keeps the sequencing visible in one place. This does rely on doUploadData building pathUP synchronously before it returns, which looks right from the loop over the adapter data. I still need to check that it doesn't fill pathUP inside an asynchronous response.

For the duplication, doUploadData will set pathUP to an empty string before its loop over the adapter entries. Each submission then rebuilds the address string from scratch. Remote URLs already in the adapter and newly uploaded ones are each included once.

Some edge cases. If the upload itself fails, the logoff no longer goes out, because it only runs from the success path. That seems better than cancelling without the attachment the user chose. The failure callback should still dismiss the loading state so the user can retry, which I need to check. With no pictures at all, the empty-list branch still runs doUploadData and then the logoff, so a text-only cancellation behaves as before. The map, like pathUP, is shared between attempts, and put overwrites imgUrls on each attempt, so no stale value carries over there.

A test should pick a local image through onActivityResult with REQUEST_IMAGE. It should stub the multi-file upload to return one imageURL and stub the logoff to fail, then confirm. The logoff request should contain imgUrls equal to exactly that one URL. After resetting the stub and confirming again, the second logoff should carry that same single URL, not a repeated or concatenated value.